In the fourth-step bottom sheet, when a chosen step image fails to load, the error is silently swallowed and the loading dialog stays open. The user should see the dialog close and a short message saying the image can't be uploaded.

Right now the coroutine shows pbDialog on Main and then calls ImageFileLoader.loadFile inside runCatching on Dispatchers.Default. The Result is thrown away. As the comment there says, the dialog only closes when one of the flows in observe() emits. A failed load never triggers uploadStepImage, so nothing emits and the spinner hangs. I'll keep the withContext result and, back on Main, handle onFailure by dismissing pbDialog and showing a short Toast with R.string.cant_upload_image. This follows the pattern the featured-image path in ShareRecipeFirstPage already uses for its failure check.

I'll also wrap uri in requireNotNull. A null uri then becomes an ordinary caught failure and goes through the same dismiss-and-toast path, and the other call site gets the same treatment. A test should check that a load failure, including a null uri, closes the dialog and shows the message, and that a successful load still leaves dismissal to observe().